On the live screen, the remote's guide key does nothing. Viewers want it to open a TV guide that shows the playing channel's details above a row of channels, each with the programme on now, and Back should close it again. The Info overlay should also show the programme in the channel's now/next card. The screen test should cover both of these and save a screenshot of the guide.

The MainScreenGuideTest flow currently plays News One and waits for the guide to load. It presses Info, checks that the on-now title appears, saves guide-info.png, and presses Info again until the title is gone. After that it moves on to the search overlay. No part of it presses the guide key, because the screen has no guide view to open. Since the main screen and the info panel are gaining a guide and a now/next card, the test needs to pin that behaviour down and update its header comment to say so.

After the Info step, I press KEYCODE_GUIDE. I wait until "TV guide" is on screen, the on-now title appears at least once, and "News One" appears at least twice. The second "News One" comes from the channel row under the playing channel's details, so that count is what proves the row rendered. Then I idle 500 ms so the capture is stable, save guide-list, press Back, and wait for "TV guide" to disappear. That confirms Back closes the guide before the search step starts, so the search keys are not sent to the guide.